TrackPoint keeps its database row id in a field called startTime and its owning track's id in a field called endTime. Every caller that stores or loads points has to know this hidden mapping, which makes the code misleading and easy to misuse. The accessors should say what they actually hold, with no change in behaviour.

In the point table today, fillFromCursor reads column 0 into setStartTime and column 1 into setEndTime. toContentValues writes getEndTime under "track_id". insertPoint puts the new row id back through setStartTime, and a comment has to explain that this is the same setter that holds _id. So "start time" really means row id and "end time" means track id. Other places follow the same convention: TrackManager.addPoint, the two aggregators, EncodedTrack, and the tests. Anyone who reads the names at face value will put a timestamp there. The fix is to rename the fields and accessors on TrackPoint to id and trackId, then update every caller. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so what is stored must not change. Column 0 still goes to the row id and column 1 still goes to the track id. setTrackId takes a long, while cursor.getInt(1) still returns an int, which widens without loss. The -1 that insert returns on failure still ends up in the id. SampleAggregator's constructor parameter was named endTime, and it should become trackId too. Other callers of the old getters probably exist beyond those I've listed, and the compiler will flag them. A round-trip test should check that a stored point loads back with getTrackId equal to the track's id and that insertPoint sets getId.